When a -Dclicks step presses "back" (or the app otherwise finishes the current screen), the start command keeps printing and saving the finished activity as though nothing happened. It should instead return to the screen the user came from and show that one. If there is no earlier screen, it should report that the app closed and stop. Without this, walkthroughs that go back are misleading.

Right now the start command tracks just one current `activity`. On each click step it settles, then checks `shadowOf(activity).getNextStartedActivity()`. If that intent names a component, it replaces `activity` with `open(next)`. If the intent has no component, it prints it. Then it calls `show(activity, step)`. Nothing records where we came from. Nothing checks whether the current activity finished. So after "back", or a `finish()` inside the app, we render a finishing activity rather than the one underneath it.

I'll keep a stack of previously shown activities, an `ArrayDeque` used as a `Deque`. I push the current one just before opening a started activity. After handling any new intent, I check `activity.isFinishing()`. If the activity is finishing, I pop back to the previous one. If the stack is empty, I print "== the app closed" and return, since there is nothing left to screenshot.

The check has to come after the push/open. That way a screen that starts another one and finishes itself leaves the new screen on top, not a popped one. A finish with no new intent falls back correctly.

This only restores the Activity object, not its lifecycle. The lifecycle probably doesn't matter for printing texts, but it's worth a look. I'll update the class doc to match.

A test should pin down two things:
- A click into a screen followed by "back" shows the original screen again.
- "back" on the launcher prints the closed message and ends.